Stage labels are built by putting the level number into a stage type's name where the "#" placeholder sits. Every path in the label code routes this substitution through a helper named STAGE_REGEX. That name makes it read as though the replacement is a pattern match, which it isn't, and it differs from how the rest of the game does string substitution. The labels should come out exactly as they do now, including the formatted level for category 9 types, while sharing the same replacement routine as the rest of the game.

Right now StageLabel fills in stage names by calling STAGE_REGEX.replaceAll with the type's name, the literal "#", and a replacement. For category 9 types the replacement is formatLevel(level). Everywhere else it is String.valueOf(level). The same call sits on the plain path and on each ranged branch, where minLevel is set to level minus 50, 10, 5 or 3 and then incremented, and the result is wrapped in a StringBuffer. The call itself is sound. The problem is the STAGE_REGEX name, which suggests regular-expression behaviour, and the fact that this class uses its own entry point instead of the game's shared utility.

I am switching each of these call sites to GameUtil.replaceAll, keeping the same three arguments and leaving the surrounding logic alone. One alternative is to switch to String.replace. That probably isn't available on this MIDP-era runtime in a form that handles a multi-character replacement. Another is to keep STAGE_REGEX and just rename it. Pointing at the shared GameUtil routine is simpler and matches the consolidation under way elsewhere, such as LoginScreen now extending BaseScreen.

Before I change anything I need to confirm that GameUtil.replaceAll has the same semantics: it should replace every occurrence of "#" literally, not only the first, and treat the arguments as plain strings. I also need to check whether STAGE_REGEX is referenced anywhere else or can be dropped. A test should pin down the output for a category 9 type, for a normal type, for each ranged branch, and for names with no "#" or with several of them.